Several date helpers in DateUtil format a value into a local variable (yestoday, date, str) and then return that variable on the next line. These temporaries add noise, and one has a misspelled name. The helpers should return the formatted string directly. Every method's signature, format pattern and output must stay exactly the same.

Five helpers follow the same shape: build a SimpleDateFormat, call format, store the result in a one-use local, return it. Two of them, timeStampToStr and formatDate, pass a long straight to sdf.format. Another takes a pattern and goes through a Calendar set with setTimeInMillis. The yesterday helper first steps a Calendar back one day with calendar.add(Calendar.DATE, -1). The getTodayDate helper formats new Date(). No local is used twice and none gives a more useful name than the method does. The misspelled yestoday is pure noise.

I'll inline each format call into its return and leave everything else alone: the Calendar setup, the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and the per-call formatter creation. I could also share one formatter across calls, but SimpleDateFormat is not thread-safe, and that would change behavior, not just tidy it, so it's out of scope. Callers and signatures don't change. A quick test should fix a known timestamp and check that timeStampToStr, formatDate and the pattern-based method return the same strings as before, so the cleanup is shown to be behavior-neutral.